The media search results screen's view model is public, although it is only meant to be used inside its own module. Its visibility should be limited to the module, without changing its behaviour: tapping a result still opens the media preview with the resolved internal media id.

Today MediaSearchResultsViewModel is a public class built by Toothpick. It takes GetMediaSearchResultsUseCase, CancelDownloadFileUseCase and GetInternalMediaIdUseCase in its constructor. When a media item is tapped, it passes the item's chatId, messageId and positionInMessage to the id-resolving call. It passes the callback that opens the preview through router.mainRouter.openMediaPreview as a trailing lambda. If those use cases, or the types around them, are being made module-internal, a public class that takes them as constructor parameters exposes internal types and will not compile. So the view model itself becomes internal. That is simpler than keeping it public behind some wrapper.

The callback also moves inside the call's parentheses instead of being a trailing lambda. This is probably because the signature of the call it goes to is changing, for example the lambda may no longer be the last parameter. That signature still needs a look. Behaviour must stay the same: the preview opens with the tapped item's chatId and the id the use case resolves. A test should pin down exactly that. Whatever wires or references this view model from outside the module also needs checking.